Horizontal tab strips are set up by passing a bare 0 to setOrientation on their LinearLayoutManager. In one spot a comment explains it, and in others nothing does. Readers have to know that 0 means horizontal. The orientation should be stated by name so its intent is obvious wherever these tab lists are built.

In ShopActivity, the productTypeTabs list gets a LinearLayoutManager whose orientation is set with the literal 0, plus a comment saying 0 is LinearLayoutManager.HORIZONTAL. RankFragment does the same for rankTypeList and rankPeriodList with no comment at all. The behaviour is right, but the magic number hides it. I'll pass RecyclerView.HORIZONTAL in each place, since RecyclerView is already imported and used for the casts. That lets me drop the comment instead of copying it around. LinearLayoutManager.HORIZONTAL would work just as well. I'm using the RecyclerView constant to keep all call sites the same.

The constant should be 0, the same value the literal passes today, so the layout shouldn't change. I'll still check that assumption against the library version this project uses. I'll also search for other setOrientation(0) or setOrientation(1) calls and update them the same way. The duplicated findViewById in ShopActivity stays as it is, since that's a separate matter. A test, if one exists, only needs to show that these tab lists still lay out horizontally.